In the Condition class, the win-condition setters for mountain, sea, gun, horse, castle and defense all clamp their input to the plane limits instead of their own. A configured value for any of these six can therefore be cut off or allowed past the range that belongs to that setting. Each of these setters should validate against its own minimum and maximum, the way setWinPlane presumably does, so that saved or edited conditions keep the values the user actually meant.

Right now setWinMountain, setWinSea, setWinGun, setWinHorse, setWinCastle and setWinDefense each pass their value through DataUtil.checkInteger with WIN_PLANE_MIN and WIN_PLANE_MAX. That looks like one setter copied and pasted with only the field name changed. The result is that every one of these win types inherits the plane range, whatever its real range is meant to be. I am inferring that checkInteger clamps or rejects values outside the two bounds. Either way, a legitimate value for, say, castle or defense that lies outside the plane range gets changed or refused without notice.

The fix is to give each setter its matching pair: WIN_MOUNTAIN_MIN/MAX, WIN_SEA_MIN/MAX, WIN_GUN_MIN/MAX, WIN_HORSE_MIN/MAX, WIN_CASTLE_MIN/MAX and WIN_DEFENSE_MIN/MAX. Since no other file changes, I expect these constants already exist in Condition, because the rest of the class probably defines per-type bounds. I still need to confirm each one is declared and holds sensible values. If any turned out to equal the plane bounds, the fix would be harmless anyway. I am not adding a shared range or a helper, because keeping one named pair per field matches how the class is already laid out. The getters and setWinPlane stay as they are.

A test should set each of the six fields to its own minimum and maximum and to values just outside them, then check that each result follows that field's bounds. It should use at least one value that is valid for the field but outside the plane range, so that the old behaviour would fail. It would also be worth checking whether any stored or loaded data was saved under the wrong clamp, since those values may now be read differently.